The list-level lookup code reaches the same data through several different names: the document's per-list properties accessor, and the array of level property ids, which is called LEVEL_PROPERTY_IDS, LEVEL_IDS or listArray depending on the file. List handling, RTF export and document copying should all use one consistent set of names, so the code builds and reads uniformly.

Right now ListLevelProperties gets the list's ElementProperties from the document's list-specific accessor by listId. It takes the level key from ListProperties.LEVEL_PROPERTY_IDS[level] and casts the stored property to LvlDefinitionProperty. If that level is missing, it reads property 800, which defaults to -1. When a base id is present, it repeats the lookup on the base list with the same level key. If neither list defines the level, properties stays null. That logic is fine. The problem is only the names: the same level-id array goes by different names in ListTable, RtfWriter and DocumentPropertiesCopier.

I'll rename them in place and not keep the old names as aliases, so there is only one path to reach this data. The fallback, the -1 sentinel and the null case all stay the same. Every caller has to switch over together, and I still need to check the other files for leftover old names. Tests should check three cases: a level resolved from the list itself, one resolved through the base list, and null when neither list defines the level. They should also check that RTF export still writes one entry per level id.